The action handler refers to several classes through import aliases that hide what they are. Names like K1_2 and g2_2 stand for DoOnSubscribeObserver and ViewHelpers; BannerDialogFragment, BannerClick, SelectorAdapter, ChargeDirections and CountryRatesDirections rename real classes and nested navigation directions. Comments also repeat these aliases. Anyone reading the navigation calls, the banner dialog branch or the subscribe-and-wrap blocks has to keep jumping back to the imports to learn what is really used. I want the file to use the actual class names everywhere, matching the cleanup in related fragments, with no change in behaviour.

Today the handler's import block renames a number of types. DoOnSubscribeObserver becomes K1_2, ViewHelpers becomes g2_2, AdBannerDialogFragment becomes BannerDialogFragment, ResourceWrapper becomes BannerClick, JsonResponseParser becomes RepositoryCallback and ZoneAdapter becomes SelectorAdapter. The two nested action classes from InternationalChargesFragmentDirections and InternationalRatesFragmentDirections are imported directly under the names ChargeDirections and CountryRatesDirections. It is unclear why these names were picked. Some of them, like BannerClick for a ResourceWrapper, actively suggest the wrong type, and K1_2 and g2_2 say nothing at all.

The fix is purely a naming one. I drop each alias, import the real name, and update every use site: the two navigate calls in kinds 1 and 2, the cast and the openBanner assignment in kind 4, the two places that build the subscribe observer, the three reads of NO_SELECTION_ID in the international bundle branch, and the four ViewHelpers.v calls that toggle the loading view in the bottom-sheet kinds. The comments that mention K1_2 and SelectorAdapter get the real names too, or they will point at identifiers that no longer exist.

For the navigation directions I import the outer Directions classes rather than the nested action classes by their own names. I then write InternationalChargesFragmentDirections.ActionInternationalChargesFragmentToCountryRatesFragment(item) and the matching rates-to-charges action with item.mTitle, an empty string and item.id. That is longer, but it shows at the call site which fragment the action belongs to, and that is what the alias hid. The arguments stay exactly as they are.

One alias must stay: app.ui.sheet.SelectorBottomSheet as PickerBottomSheet. The file also imports ui.bottomsheet.SelectorBottomSheet, so removing that alias would clash two simple names. ResponseMapper and the other plain imports are untouched. For each alias I remove, I need to check that the real simple name does not collide with another import or a local declaration. Examples are ResourceWrapper, ViewHelpers and ZoneAdapter. JsonResponseParser also needs a look: I should confirm whether it is still used here or has become a dead import. Across the project the same aliases probably appear in other files, such as the active services listener, VasFragment and BuildYourBundleFragment, which are being cleaned the same way. Those need consistent edits so that no file still refers to K1_2, g2_2, ActionPair or ApiResponseMapper.

Behaviour must not move. Aliases are compile-time only, so the casts, the constructor calls and the isLoading reset before the Banner type check keep their current semantics. The NullPointerException wrapping around subscribe stays as it is, as does the "-1" toast path for international details. The risk is only a wrong substitution, for example pairing a Directions class with the wrong action.

Compilation is the main check. Beyond that, a test should pin down that kind 1 navigates with the ChargeX item and kind 2 passes mTitle, "" and id, with the expected action ids. It should also confirm that kind 4 sets openBanner to a ResourceWrapper around the item, and that the sheet kinds toggle the loading view based on whether the adapter items are empty.